The GraphQL response adapters build their one-element RESPONSE_NAMES lists through an unclearly named helper, AppUtils.singletonList2, in the app.util2 package. Maintainers want these lists built with the standard JDK so the adapters are easier to read and no longer depend on that utility.

Right now CartQueryAdapter sets RESPONSE_NAMES to AppUtils.singletonList2("cart"). The same pattern appears in many other adapters, including OffersAdapter, MessageAdapter, CartIdAdapter and the typename adapters, each with its own field name. The helper's name says nothing about what it guarantees, so a reader has to look it up to learn what kind of list comes back. I'm replacing it with java.util.Collections.singletonList, which states the intent directly. I'm also swapping the app.util2.AppUtils import for java.util.Collections, and the Intrinsics import stays.

I'm keeping this to a substitution at each call site rather than changing the helper or deleting it. Other callers may still use AppUtils, and I still need to check that before removing anything. Collections.singletonList returns an immutable one-element list. That should be fine, because RESPONSE_NAMES is a public static final constant, but I'll probably want to confirm that nothing tries to mutate it. A test should pin down that each adapter's RESPONSE_NAMES still contains exactly its one field name, such as "cart", and that parsing a response still selects that field.